The in-app web page gives the signed-in user's login to any page it ends up on. If the page the app opens links to another site, that site gets the login cookie, and its scripts can ask for the user's uid and token through the loginInfo call. Only pages on the site the app itself opened should receive the login. Other sites should see no login cookie, and loginInfo should answer them with an error and no credentials. This matters because users often follow links away from the app's own page.

Right now addCookie writes the login cookie for whatever URL it is given, and the loginInfo JS handler always fills JadLoginInfo with kJSErrorNone, the username and the token from Constant.userAccount. Nothing checks which page is asking. addCookie is probably called both on the initial load and when the WebView follows a link. Once the user navigates off the opened page, the login therefore travels with them.

I will record the host of the URL the app hands to this activity, in onCreate and again in onNewIntent when a new url extra arrives, because that URL is the one the app vouches for. addCookie returns early unless the target URL's host matches it. The loginInfo handler compares the WebView's current URL host against it, and on a mismatch it replies with kJSErrorParam and no uid or token. I prefer a single remembered host over a list of allowed domains: the app already tells the activity which page it trusts, and nothing else needs configuring. The cost is that subdomains or a second site belonging to the app also lose the login. Comparing only hosts also ignores scheme and port. I use TextUtils.equals so that a null host on either side does not throw. One open question is what mWebView.getUrl() returns before any page has loaded, and whether the surrounding try catches a failure there. That needs a look.

A test should open the page and confirm that the keyfree_userinfo cookie is set for the app's own URL. It should then drive shouldOverrideUrlLoading to a different host and assert three things: that host gets no cookie, loginInfo returns result 201, and the reply carries no token.